Several screens, including the register-after-visit password check, still reference `ResourceUtil.getString`. Other code is moving to a `ResourceUtils` helper, so these call sites need to switch. Otherwise the project probably won't build or stay consistent. Users should see the same toast text as before.

In `AskVisitorForRegister`, `validatePassword` checks two things. If `passwordEdit` is blank, it shows a toast with `R.string.form_reset_pwd_not_finished` and returns 1. If the text is not a strong password according to `StringUtil.isStrongPassword`, it toasts `R.string.passwd_too_weak` and returns 2. Otherwise it returns 0. Both toast strings are resolved through `ResourceUtil.getString(getActivity(), id)`. Across the project, callers are moving to `ResourceUtils`. Plain string lookups go to `getText2`, while the formatted lookup keeps the name `getFormattedString`. This file has to follow along or it probably stops compiling.

The fix here is only to change the import and the two calls. The validation logic and return codes stay exactly as they are. I'm using `getText2` rather than something like `getString` on `ResourceUtils`, to match the other call sites. It's worth a look to confirm that `getText2` returns a String for the given context and id, since `showToast` takes that value. A quick test would enter a blank password and then a weak one, and check that the returned codes 1 and 2 and the toast texts are unchanged.